The Hulk power has no end-to-end check from the client side. A player wearing the Hulk token in the superpowers slot should lift whoever is under the crosshair when using it, then send them flying and hurt them on H. Without a test, this can break silently.

The client-screen tests already drive input through commands like "use" and "key", and they check the entities that appear, as weaponInputSendsTheMatchingPacket does. Nothing yet covers the Hulk grab-and-punch path, which depends on several things at once: the token being worn (not just held), the loaded-power tag, a target under the crosshair, and the H key. I put Bob two blocks south of the player, who looks at yaw 0 toward him. After "use" and two ticks, Bob should sit in front of the Hulk at exactly y 66.34 and z 1.4. Those are tight positional checks rather than "moved somewhere", so a change to the hold offset shows up.

Pressing H should give Bob a forward z velocity above 2.0 and leave his health below 20, which proves both the launch and the damage. The other tests share one world, so the test must clean up afterwards. It releases Bob, empties the hand, takes the curio off by toggling it again, and moves Bob away so later tests don't find him in the way.